ResourceManager exposes single-letter aliases: a() for the singleton, and c(), d() and e() for the first three texture atlases. Screens calling them are hard to read. Callers should use the descriptive accessors, and the meaningless aliases should go away so nobody writes new code against them.

Right now ResourceManager.a() just returns getInstance(). Likewise c(), d() and e() return getTexture1(), getTexture2() and getTexture3(), which are the sprite, background and GUI atlases. They carry no meaning beyond what the numbered getters already say. LevelResultScreen and LoadingScreen still take the manager through a() and pull atlases through c/d/e. I'm switching those callers to getInstance() and getTexture1/2/3 directly rather than to one of the named aliases like getMainTexture or getBackgroundTexture. The numbered getters are the real methods, and the atlas comment in ResourceManager already maps numbers to contents. The other named wrappers stay because other screens probably call them.

DoodleSoundManager has the same problem with b() and a(int), so I'm cleaning it up in the same pass. Its comment must drop a from the list of names, and callers such as ContinueButton and LevelResultScreen move to getInstance() and playSound. Before removing anything, I still need to search the whole project for remaining calls to a(), c(), d(), e(), b() and a(int) on these classes. The real test is that the project compiles. LevelResultScreen should still load the same three atlases in the same order and play effects 4 and 5.